Drawer placements that arrive in CRM push messages with a `recur` block repeat far too often. The payload gives the interval under "repeatIntervalHours", and campaign authors mean hours. The client reads that number as minutes, so a 2-hour repeat comes back after 2 minutes. Users get the same drawer notification many times faster than intended. The stored repeat interval should match what the campaign asked for, in hours. A regression test should keep this from slipping back.

Today `Recur` maps the JSON key "repeatIntervalHours" onto a property called `repeatIntervalMinutes`. `DrawerPlacementHandler` multiplies that value by 60000 to get `repeatIntervalMillis`. The doc comment on `Recur` even flags the mismatch and warns against renaming either side. So the key and the arithmetic disagree, and the arithmetic is the part that is wrong. The server sends hours, and treating the number as minutes shrinks every repeat interval by a factor of 60.

The fix keeps the serialized key as it is, because that is the wire contract. I rename the property to `repeatIntervalHours` and change the multiplier to 3600000. Renaming the key to match the old property name would break the payload, and so would adding a new key. The handler's comment needs the new example: 2 hours gives 7200000. The missing-recur default stays as it is, 0 interval with maxRepeatCount 1. Anything else that reads `repeatIntervalMinutes` will stop compiling after the rename, which is useful because it makes me look at each caller. I should still check whether any other code converts this value on its own.

For the test, I push a message through `zencastDataProcessorApi.handleMessages` from FCM. The message carries a DRAWER placement with repeatIntervalHours set to 2. I then read `repeat_interval_millis` from `notif_drawer_placement` and expect "7200000". To read that table, `storedIds` needs a table parameter, defaulting to `crm_message` so the existing tests keep working. The test's no-op proxies currently return null from every method. I have them return false for `isLoggedIn`, so the user is signed out and the placement is probably stored rather than shown. That keeps the stored row the thing the test checks.